The download screen drives its task queue through calls whose names are unclear single letters: `i()`, `a(...)` and `b(...)`. Nobody reading this screen can tell which call pauses, configures, queues or starts a download. The screen should read plainly, with each call saying what it does. Pausing, retries, the download folder and the Wi-Fi, mobile-data and offline start rules must all behave exactly as they do today.

Today the screen loops over its tasks and calls `i()` on every one whose status is not -3, which the comment says means finished. When it sets up `FileDownloadQueueSet`, it calls `a(3)` and `a(path)` with the cache download folder, then `b(downloadTasks)`. Later it calls `b()` at once on Wi-Fi, or from the mobile-data dialog's right button, and never with no network. The overloads are the worst part. `a(int)` and `a(String)` differ only by argument type, and `b(List)` and `b()` differ only by whether they take an argument, so it is easy to mix up configuring the queue with starting it. Even the comment refers to `taskQueue.b()`.

I could leave the calls alone and add comments, but a comment would drift away from the code. So I am switching to the descriptive methods: `pause()`, `setAutoRetryTimes(3)`, `setDirectory(path)`, `downloadTogether(downloadTasks)` and `start()`. I will also update the comment to name `start()`. The arguments, the order of calls and the branches on `isNetworkConnected` and `isWifiConnected` all stay as they are, so behaviour should not change. Other places that use these single-letter calls probably need the same treatment and still need a look. A test should check four things. Pausing skips tasks with status -3. `start()` runs immediately only on Wi-Fi and on mobile data only after the right button. With no network, nothing starts and the no-network message shows. The queue gets 3 retries and the cache directory.